In the preset record screen, the buy and sell lists drift out of sync with the server. Refreshing one direction leaves the other direction's list uncleared, so rows of that direction pile up on each refresh. A fragment is also only refreshed when the requested direction matches, even when the response carries that fragment's rows. On top of that, once the empty-state view has been shown it can stay visible after data arrives. Each refresh should show exactly what the server returned, with no duplicates, and no empty-state view left over the data.

Right now, when the delegate query returns, the handler clears only the list that matches the requested `direction`, either `buyList` or `sellList`. The row loop then sorts each row into a list by the row's own direction field. Any row for the other direction is appended to a list that was never cleared, so it keeps growing across refreshes. Afterwards the UI update is keyed on the requested `direction`, so the fragment whose rows actually arrived may never receive them.

I will clear both lists before the row loop, so the response is the only thing either list holds. The UI update will then be decided by which list has content, not by the request parameter. The label passed to `setData` also has to be fixed to "0" for `buyFragment` and "1" for `sellFragment`. Otherwise a buy fragment refreshed under a sell request would be told the wrong direction. Each fragment still gets a copied `ArrayList`, so later `clear()` calls do not empty what it holds, and `setTotalCount(count)` stays as it is. Separately, `showFragments` will hide `emptyLayout` before showing a fragment. Probably that view is shown elsewhere on an empty result and nothing hides it again.

The branching is an if/else-if. A response with rows for both directions therefore refreshes only the buy fragment, and a fully empty response updates neither fragment. Both cases need a look. A test should refresh the same direction several times and check that neither list grows. It should also check that a response's rows reach the fragment matching their direction, and that the empty view is hidden once a fragment is shown.